The address-select page's component pipeline is typed to AddressComponent, but the shared list adapter and ViewBuilder work with the generic BaseComponent. Providers, decorators and the view therefore cannot feed the shared adapter directly. We want the whole address pipeline, this site provider included, to produce and pass BaseComponent lists, and its error logging to go through the analytics tracker.

SiteAddressProvider implements ComponentProvider. It stores and returns a List<AddressComponent> built from the parsed site JSON. provide() assigns components only when sites is non-empty, so with no sites it returns null. It logs JSON-parse and storeId-parse failures through LogUtil.error under the "purchase" tag. When storeId cannot be parsed, it sets deliverId to -1L.

The interface is moving to List<BaseComponent> provide(). This class has to follow, so the field type and the provide() return type both become BaseComponent. The component construction stays as it is, and the null-without-sites contract is kept because the interface doc relies on it. The catch blocks switch from LogUtil.error to AnalyticsTracker.error with the same arguments. That keeps the "purchase" tag and messages, and the -1L fallback is unchanged. Widening to BaseComponent rather than adding adapter casts keeps one type end to end. The decorators already check instanceof before casting, so they tolerate the broader type. CartAddressView.onUpdate, the decorator chain and callers of provide() probably need a look for leftover AddressComponent casts. A test should pin down that provide() returns null with no sites, returns a fresh list per call, and sets deliverId to -1 for a non-numeric storeId.